The runnable that casts the current player video to a Chromecast is nearly impossible to maintain. Its Cast calls go through opaque one-letter methods and positional constructors full of nulls. It still carries a branch for a target type the app never passes. It also refers to MainActivity and PlayerActivity members by names those classes no longer use, now that MainActivity has moved packages. I want it to read in terms of the standard Cast framework and the current activity and prefs APIs, and to build against them. What it sends to the receiver and when it does nothing must stay the same.

Today `p_2.run()` switches on `kind`. Kind 0 casts the target to `q` and calls `client.b.c(observer)`. Every other kind treats the target as a `PlayerActivity`. In that path it checks the activity's `castSession` and its `j()` client, then reads the title, URL and current website and records a timestamp. It clears `MainActivity.isVideoCasting` and fetches the session again through `mCastContext.a().c()`. From there it removes the observers on the view model's `video` and `videoNotFound`, registers a `CastRemoteCallback`, and builds metadata, a `MediaInfo` and a load request. The load request goes to a second read of the client. The names `j()`, `p`, `m`, `Y`, `M`, `u7.j_2`, `u7.i_2` and `e8.a_2` say nothing about what they do, which makes the logic hard to check.

The rest of the project is moving to the named Cast framework types. `CastRemoteCallback` now takes a `CastSession` and extends `RemoteMediaClient.Callback`. `PlayerCastListener` and `ChromecastService` use `RemoteMediaClient`, `CastSession` and `CastContext` directly. `MainActivity` now lives under `presentation.main` and exposes `currentVideo` in place of `CurrentVideoHolder.getCurrentVideo()`. This runnable has to follow. I also rely on the player activity exposing `videoTitle`, `videoUrl`, `castContext`, `videoViewModel` and `player`, and on `ContextApp.getPrefs().getCurrentWebsite()`. Those still need a look to confirm they exist with those names. `castContext` in particular looks nullable, so I reach the current session through safe calls. A missing context then lands in the same "session is null, do nothing" path as before, rather than throwing.

The kind 0 branch goes away. The program only constructs this runnable with kind 2, so that branch is dead and keeps a dependency on `q` alive for no reason. I'm keeping the `when` with its `else` arm and the `kind` parameter rather than reshaping the class. That way callers don't change, and any kind still runs the player path. I update the class comment to say the target is a `PlayerActivity`.

For the Cast objects I use builders in place of the long positional calls. Metadata becomes `MediaMetadata(MEDIA_TYPE_MOVIE)` with `putString` for title and subtitle and `addImage(WebImage(...))` for the splash image. The media info becomes `MediaInfo.Builder` with buffered stream type, the `application/x-mpegURL` content type, the metadata, a stream duration of -1 and the custom data. The request becomes `MediaLoadRequestData.Builder` with autoplay true and playback rate 1.0. Its start time is the player's `currentPosition` when that is above zero, otherwise -1. It is sent with `load`. One detail needs care. The old constructor received the custom data as `toString()` of the JSON, while `setCustomData` takes the `JSONObject` itself. The receiver should still get the same `mediaItem` payload, but that is worth confirming. The old request also passed several explicit nulls and a trailing 0L that I now leave to builder defaults. I should check that nothing the receiver depends on came from those.

The edge cases stay where they were. There is still a double null check, first on `castSession` and its client, then on the re-read session and its client. The client is still read twice, with the callback going on the first read and the load skipped if the second is null. The "storage" substring test still decides between serving the file from this device and passing the URL through.

A test should pin down three things. First, a missing session, missing client or missing cast context sends nothing. Second, when the second client read is present, the load request carries the content type, autoplay, rate 1.0, and the position rule with its -1 fallback. Third, the custom data's `mediaItem` holds `uri`, `mediaId` and `title` for local files, plus `id` and `subtitle` for online ones.